Cancelling a periodic bill payment from the report screen reaches the bank, but the list on screen keeps showing the bill as active, and a refusal from the bank is never shown to the user. A successful cancellation should mark the item inactive in the open list. A refused one should show the bank's reason.

The cancel request in ReportPeriodicBillPaymentResponseActivity's inner class only builds the request message. It stamps the message with periodicBillTransferDetail's unique ID, the same ID as the report note, so request and report refer to the same bill. It supplies no handler, so nobody probably reads the reply and the list is never refreshed. The same gap exists in PeriodicTransferListActivity and in the Paya and Satna subclasses. So I am adding one shared response handler and overriding getHandler() in each screen, passing it the same unique ID.

On success the handler calls deActivePeriodicTransferItem on the last activity if that activity is a PeriodicTransferListActivity. On failure it shows the note in a MessageBox. All of this runs on the UI thread. A test should wait until both the server state and the in-memory periodicTransferDetails entry are inactive.